The eTesting service layer is being consolidated under new client names, and the legacy API-key login handler still builds and calls the old API-key service. It needs to use the renamed REST client and its scenario-fetching call so the project compiles against the new layer. Login behaviour must not change: rejected logins still fail without local fallback, and successful logins load the user's eTests.

Today performLogin in LegacyETestLoginHandler reads eTestBaseUrl from the course, creates an ApiKeyETestingService for it and calls login(username, password). If that returns false, it stops, and the comment says a server rejection never falls back to a local login. On success it takes the MMTS eTesting API key from ILPBookSettingsHelper, loads eTestScenarios with fetchETestScenarios(username, apiKey), sets the logged-in and remote-logged-in flags and stores the credentials with a null token. The OAuth handler is moving to ETestingClient.authorizeUser, and the persistence helpers are moving to PersistenceManager and BookRepository. This handler is one of the remaining callers of the old service name, so it has to follow.

I am only swapping the type to ETestingRestClient and the call to fetchETests, and leaving the flow alone. I am not moving this path onto the OAuth client, because that one authorizes with a token-type and access-token header, while this path uses an API key. I still need to check that the new client's login has the same boolean meaning and that it still throws ETestingException, which the import and the catch depend on. I also need to check that fetchETests returns the same scenario list type. A test should cover both cases: a rejected login leaves the user logged out with no fallback, and an accepted login fills eTestScenarios, sets remote login and stores credentials with no token.